The community plaza type model, along with the other MVP models in the app, takes a `ConfigProvider` in its constructor and asks it for `CommonService` through `obtainService`. That is not the repository manager type that `BaseModel` and the injection setup work with. So the models do not line up with the framework's data-layer contract, and they may not build or inject cleanly. Each model should receive the framework's repository manager and obtain its Retrofit services through it, with every endpoint call behaving as before.

Right now `CommunityPlazaTypeModel` is `@ActivityScope`. It is constructed with a `ConfigProvider` that it hands to `super`, and all three calls go through `mRepositoryManager.obtainService(CommonService.class)`: `getArticleBean`, `getmodeuldetail` and `likemodeul`. `BaseModel` comes from the jess.arms framework, whose repository contract is `IRepositoryManager`, and on that type the service lookup method is `obtainRetrofitService`. `ConfigProvider` is an unclear, project-local name. I'm treating the framework interface as the intended dependency, since that is what `BaseModel` and the Dagger graph probably expect to supply.

The fix is small. The constructor parameter becomes `IRepositoryManager`, the import moves from `unnamed.ConfigProvider` to `com.jess.arms.integration.IRepositoryManager`, and each lookup becomes `obtainRetrofitService`. I'm not going to wrap or adapt `ConfigProvider`, because that would keep a second abstraction over a dependency the base class already defines. Method signatures and request pass-through stay the same. `getmodeuldetail` still forwards `moduleId` and `userId` unchecked, and `likemodeul` still takes a caller-built body.

The same swap is needed in every sibling model: ManageMineModeul, Main, Mine, Matches, CommunityPlaza, Login and the others. `MineModel` calls `createService` rather than `obtainService`, so a search only for `obtainService` would miss it. Once no model uses `ConfigProvider` any more, I'll check whether anything else still references it. A test should confirm that each model builds through injection with an `IRepositoryManager`, and that each method calls the matching `CommonService` endpoint with its arguments unchanged.